When someone logs out of Facebook outside the app, the main screen only jumps to the start screen and stops Firebase. The Flo cloud session stays stored and valid. The app should fully sign the user out of Flo, the same way the main screen's own sign-out does.

Right now FloAccessTokenTracker.onCurrentAccessTokenChanged notices when the token goes from non-null to null. It then starts StartActivity, calls stopFirebase and finishes the activity. It never touches the stored Flo cloud token. Since hasSession in StartActivity is changing to count only the cloud token, that leftover token would send a Facebook-logged-out user straight back into the main screen. I could add the token clearing and revoking inline here, but FloActivity.signOut already revokes the cloud token, stops Firebase and shows the start screen. Calling it keeps both paths from drifting apart. The Intent import becomes unused once the tracker no longer builds the intent itself.

The test for a Facebook logout elsewhere should sign in with a real cloud session plus a Facebook token, and then set the token to null. It should assert the same outcome as an explicit sign-out: the start screen is shown, the server token is revoked, and the stored token is null. Launcher tests should confirm that a Facebook token alone opens the landing screen.